When the sync reads events from Google Calendar, it only uses the first page of results the API returns. If a user has many events in the queried window, the rest are silently missed. Whole-day events, reverse sync and the main fetch then work on an incomplete list, which can skip or mishandle events. All three places that list primary-calendar events should return every event in the requested time range.

Today fetchEvents in GoogleCalendarSync, ReverseGoogleSyncTransaction and ReverseWholeDayEventsSyncTransaction each build the same request. It is events().list("primary") with timeMin and timeMax, orderBy "startTime" and singleEvents true, followed by one execute(), and then it iterates getItems(). The Calendar API pages its results and reports a next page token when more remain. None of these callers reads that token, so anything past the first page is dropped. With singleEvents expanding recurring series into instances, and the reverse transactions probably using a range of about half a year, going past one page is quite plausible.

Rather than add a paging loop three times, I'll put one public static helper, listEvents, on GoogleCalendarSync. It takes the Calendar service and the two dates and loops. It passes the current pageToken, which starts as null, adds each page's items to one ArrayList, and stops when getNextPageToken returns null. The query parameters stay the same, so ordering and instance expansion are unchanged. The three callers switch to the helper. The Events and DateTime imports in the reverse transaction files may become unused. The filtering in fetchEvents is untouched. A test should fake a service that returns two or more pages and check that all items come back in order. It should also check that a single page with no token makes exactly one request.